The SKU details listener for the ad-removal and "more free" purchase screen uses names that are hard to read and no longer match the rest of the app. It imports billing classes from an unclear `e.a.a.a` package and reads opaque members like `billingResult.a`, `SkuDetails.a()` and `t0()`. It also points at a host fragment class and billing field that other code is moving away from. The listener should use the standard Google Play Billing API and the current host fragment, with readable member names. Behaviour must stay exactly the same, so purchases start and log as they do today.

Today `SkuDetailsListener` imports `BillingFlowParams`, `BillingResult` and `SkuDetailsResponseListener` from `e.a.a.a`, while `SkuDetails` already comes from `com.android.billingclient.api`. That mix is the core problem. The listener checks the response code through the bare field `billingResult.a` and builds flow params with `e.a.b.a.a_2.T(new BillingFlowParams.Builder(), ...)`. It launches through `fragment.mBillingClient.launchBillingFlow(fragment.t0(), ...)` and logs `list.get(0).a()`. Its host type is `DetailFragment`. The sibling listeners, `TicketSuccessBillingListener` and `BookAppointmentSkuListener`, are moving to the real billing package and readable names in the same pass. If this one stays behind, it will reference classes and members that no longer line up.

My plan is a one-for-one rename with no logic change. The three imports move to `com.android.billingclient.api`, and `billingResult.a` becomes `getResponseCode()`. Flow params are built with `app.common.AppUtils.buildFlowParams(BillingFlowParams.newBuilder(), ...)`, which is the helper the other listeners now use, and the same message string is passed through. `t0()` becomes `requireActivity()`, and the original-JSON log call becomes `getOriginalJson()`. The host type changes to `MoreFreeFragment`, and its billing client is reached as `billingClient`. I could call `BillingFlowParams.newBuilder().setSkuDetails(...).build()` inline instead. But the shared helper keeps all three listeners identical, and that makes the rename easy to review side by side.

The control flow stays untouched on purpose, since any behavioural change belongs in a separate, reviewable step. The `"adsremove"` branch still sets `payType` to "4" and uses `list.get(1)`. The other branch still sets "5" and uses `list.get(0)`. The loop still breaks after one pass. The final log still runs whenever the list is non-null and non-empty. The constructor parameter doc still says "detail fragment"; that wording is harmless but could be refreshed. What has to change alongside this is the code that constructs the listener: it must now pass a `MoreFreeFragment`. That fragment probably needs public `payType`, `billingClient` and `logTag` members and must be able to supply its activity. I still need to confirm that `AppUtils.buildFlowParams` exists with the signature used here, and that the override's method name matches `onSkuDetailsResponse` as in the sibling listeners.

A test should feed a fake `BillingResult` with response code 0 and a two-entry `SkuDetails` list. It should assert which entry reaches `launchBillingFlow` for `"adsremove"` and for another SKU, and that `payType` becomes "4" or "5" respectively. It should also check that a nonzero code launches nothing, and that the first entry's original JSON is logged under `logTag`.